When a user takes a profile photo from Settings and the app is recreated while the camera app is open (rotation, or the process being killed in the background), the photo comes back lost. The captured image should still be picked up when the user returns.

Before launching the camera, the Settings fragment inserts a MediaStore row and keeps the returned Uri in imageUri. That Uri is passed as EXTRA_OUTPUT and read again in onActivityResult. It lives only in a fragment field, though. If the host activity is recreated while the camera app is in front, the new fragment instance starts with imageUri unset. The result then arrives with nothing pointing at the file the camera just wrote. I plan to write the Uri into the fragment's saved state in onSaveInstanceState and read it back in onCreate, since onActivityResult is delivered after onCreate on the recreated instance.

A Uri is Parcelable, so putParcelable and getParcelable fit. On a fresh start savedInstanceState is null and imageUri stays null, which matches what happens today. The comment near the insert should say the Uri is kept in the saved state too. A test should recreate the fragment between starting the camera and delivering the result, and check that onActivityResult still sees the same Uri.